When trimming or converting a video and the processing fails, the trimmer screen still opens the save screen as if it had worked, handing it a path like "Error" or nothing at all. A failed trim should instead keep the user on the trimmer screen and show a short "try again" message. The user should never be sent on to save a file that does not exist.

Right now onFinish in VideoTrimmerActivity dismisses the processing dialog and always builds an Intent to SaveActivity with whatever path it gets. On failure, the trimming callback reports "Error" for video, or null for music. Then it calls onFinish a second time as though it had succeeded. So the first call carries the real outcome, and the later call must not override it. I keep a boolean, mFailed. It is reset in onStart so each new run starts clean. onFinish returns early if mFailed is already set. If the path is null or equals "Error", it sets mFailed, shows a toast with R.string.error_to_try and returns before the Intent. I still dismiss the dialog first so the screen is never left stuck.

Fixing the trimmer so it reports only once would be neater. But I'd need to check every caller of that callback, and guarding here covers both kinds of trim. Tests should check two things. A failing trim shows the toast and starts no activity, even after the second finish call. A good trim still opens SaveActivity.